Do-not-disturb and screen-off pushes misbehave in two ways. In the settings screen, noon now shows as "PM 12:xx", but the push service adds 12 to every PM hour, so a window starting or ending at 12:xx PM is read as hour 24 and the check goes wrong. Separately, when the same service instance handles a second push while the screen is off, that push can fail or carry the previous push's picture, and a screen wake lock can be left held. Noon windows should be honoured, and every screen-off push should wake the screen and show only its own image.

Right now `checkDoNotDisturbTime` turns a PM setting into 24-hour form by adding 12 to the hour, then parses it with the HH:mm pattern. This worked while the time picker saved noon as "AM 12". The settings activity now saves hours 12–23 as PM, so noon is "PM" with "12:00". That makes the service produce "24:00". The parse probably rolls it onto the next day, or it simply lands outside the same-day comparison, and a window starting or ending at noon is judged wrong. Using the hour modulo 12 plus 12 fixes it: 1 to 11 PM become 13 to 23, and 12 PM stays 12. AM handling stays as it is, and midnight is still stored as AM "00". I also update the javadoc so it describes the noon case.

The screen-off path has three faults, and all of them only appear when one service instance handles more than one push. First, `pushImgBitmap` is assigned only when the push has an image. A plain push that follows a picture push therefore reuses the old bitmap, so I clear it before the image check. Second, every push does `timer.schedule(timerTask, 15000)` with the same `timerTask`, which is probably a field. A TimerTask can be scheduled only once, so the second push throws. Making `timerTask` a new object each time would touch code beyond this path. Instead I wrap it in a fresh TimerTask per push that calls `timerTask.run()` and then cancels its own Timer. That keeps the existing release logic and also ends the timer thread, which would otherwise stay alive after the task ran. Third, `onScreen` acquires a new wake lock and overwrites whatever was held before. Calling `offScreen()` first releases any lock still held from an earlier push. I should check that `offScreen` handles a null or already-released lock.

Other code needs to line up. The settings activity's `onTimeSet` has to store noon as PM, and its test should expect "PM" and "12:00". The PushTest helper that builds a do-not-disturb window must call hour 12 PM. The test worker thread should also report uncaught exceptions, because otherwise a crash inside `onHandleWork` just looks like a finished push.

The tests need to cover these cases. A window from noon to 11:59 AM covers the whole day and must suppress the push. A window from noon to 11:59 PM suppresses it only when the current hour is 12 or later. On one service with the screen reported as off, a picture push must carry EXTRA_PICTURE, and a plain push after it must not. Both pushes must finish without throwing.